The live loopback test checks only what the server sends back to a single client: its hello, the room list and its own chat line. It never checks what a client is told when another user enters its room. I want the test to show that a second user's arrival reaches the first client as a readable event naming the room and marking it as a join.

Right now liveServerAcceptsTheClientsLines has alice connect to a real syncplay-server on loopback, send her lines, and loop on in.readLine() until it holds a WireHelloMessage, a WireListResponse and a ChatBroadcast. Nothing covers the Set message the server pushes when someone else enters the room. That is the path a client needs in order to notice other users, and whether WireSetMessage's data.user parses into a UserSetData with a room and an event is untested against the real server.

I'll make the loop also wait for a join. Once the chat has come back, and only once, I open a second socket with connect(port) and send hello("bob", "r1") followed by "\r\n". Waiting for the chat first means the join arrives after everything else alice expects, so it can't get mixed into her earlier replies. A Set with a user map can probably also describe alice, so I look up the "bob" key and only stop once it is non-null. The bob socket is closed after the loop. If the join never comes, readLine blocks, the same way the existing waits already do. The test should pin that joined.room.name is "r1" and that joined.event.joined reads as "true" through toString(). I compare strings there because the field's exact type may vary. The test comment also gets a note that bob joins after the chat.